On the event details screen, the video lesson button behaves backwards. When the video option is disabled, users can still press the button. When it is enabled, they see "video option was disabled". The screen can also crash while summing attending parents if a pupil's parent count is missing. Both should just work.

In EventDetailsFragment the video lesson button gets its start or join label from isVideoLessonStarter. The block that switches it to the disabled text and calls setEnabled(false) runs on !deactivateVideoButton, which is the inverted case. The fix is to run that block only when deactivateVideoButton is true. The same inversion shows up in MessageEventFragment. Its join card condition requires disableVideoLesson to be set, and its comment says the same. Both the condition and the comment should require the flag to be unset, so the two screens agree. I still need to check how deactivateVideoButton is derived in this fragment, in case its source meaning differs.

Separately, numberAttendingParents adds getNumberAttendingParents() whenever getAreParentsAttending() is TRUE. Since the value is boxed, a null count probably unboxes and throws. I'll treat a null count as contributing zero instead of defaulting elsewhere. Tests should cover the button state for both flag values, and a pupil with parents attending but a null count.